Several methods in the mod use meaningless local variable names such as itemstack1, d0/d1/d2 and nonnulllist. These make shift-click transfer, equipping and chest sound code hard to read and review. Rename them to descriptive names without changing any behavior.

In the container's shift-click handler, a local named itemstack1 holds the live stack from the clicked slot. A separate itemstack holds its copy, which is what gets returned. The two names are nearly identical, so it is easy to confuse which one mergeItemStack (func_75135_a) mutates and which one is the snapshot. I'll rename the live one to slotStack. It is the stack moved between the chest range (below CHEST_SLOTS) and the player range, and the one checked for emptiness afterward.

This is purely a rename, so the logic stays the same: the same bounds, the same reverse flag and the same early returns. The same cleanup applies elsewhere. In StaffElytra, the equipped item becomes equipped. In the tile entity, the sound coordinates become x/y/z and the swapped list becomes contents. Other files probably have similar locals worth a look. The existing behavior should simply compile and run unchanged, and any shift-click tests should still pass as they are.